The hand-written Binder proxy for the audio effect service is hard to read. Its parcels are called obtain and obtain2, and its parameters are called i, i2 and z. A reader cannot tell which parcel is the request and which is the reply, or which int is the band and which is the level, without reading the comments. Please give every variable and parameter a meaningful name. Do the same in the matching interface, stub and binder so the names agree across the service. Nothing that goes over the wire should change.

The proxy builds every call the same way. It obtains two parcels and writes the interface token into the first one. It then writes any arguments and calls transact with a fixed code. After that it calls readException on the second parcel and, for getters, reads an int from it. Both parcels are recycled in a finally block. The logic is right, but the names give no help. Only a leading comment in getBassStrength explains that obtain carries the request and obtain2 the reply. In setBandLevel, only a comment tells you that i is the band and i2 the level. Each boolean method also uses a local int i or a boolean z for the value being sent or returned.

The fix is renaming only. The request parcel becomes data and the reply becomes reply, which are the usual Binder names and match the names onTransact gives them on the other side. The parameters become strength, band and level, preset and enabled. The int sent for a boolean becomes value, and the boolean a getter returns becomes result. Once the names say this, the comment about which parcel is which adds nothing, so I drop it. I keep the comments about transaction codes, read order and recycling, because they explain things the names cannot.

The code itself invites a larger cleanup. Fifteen methods repeat the same obtain, token, transact, readException and recycle steps. A small private helper taking a code and an argument writer would remove most of that. I am not doing that here. Renaming is easy to check, line by line, against the current behaviour. A restructure would mix a readability change with a change in control flow, and it would make a mistake in codes or write order harder to spot. I am also leaving the boolean conversions in their current form, a local set to 1 or 0 and a readInt compared against zero, rather than turning them into ternaries.

The wire format has to stay exactly as it is. Each method keeps its code: setBandLevel 1, setBassStrength 2, getBassStrength 3, setVirtualizerStrength 4, setEqPreset 5, the three enabled getters 6 to 8, the three error getters 9 to 11, resetEffects 12, and the three enabled setters 13 to 15. setBandLevel must still write the band before the level, because the stub reads them left to right. readException must still come before readInt. The finally blocks must still recycle both parcels on every path, reply first and then data. The interface token string stays the same.

The same renaming goes into the companion classes so they agree. IAudioEffectService gets the new parameter names. In the stub, asInterface names its argument binder and its local lookup local. onTransact uses code, data, reply and flags, and its two boolean locals get descriptive names. The binder class can take the generic type on its WeakReference, which removes the casts on every get(). This does not change what happens when the service has been collected: get() still returns null, as its comment notes. Any other callers that pass these arguments by position are unaffected.

A test should fix the wire contract, not the names. I would probably pass the proxy a recording IBinder and check, for each method, the transaction code and the ints written after the token, with band before level in setBandLevel. A second check would fill the reply with the no-exception header and a value, then confirm that getBassStrength returns it and that the boolean getters map nonzero to true. A test should also confirm that both parcels are recycled when transact throws a RemoteException.